The category autocomplete adapter keeps the full, unfiltered list of categories in a field called `tempItems`. The name suggests throwaway scratch data, yet this list is the lasting source of truth that every filter pass searches and that an empty query restores. The name misleads anyone who reads or changes the filtering code. I want that field, and the parameter of the list-replacement method, to have a name that says they hold the complete set. Behaviour must stay exactly the same. Small needless temporaries in this adapter can be tidied at the same time.

Today `CategoryAdapter` holds three lists. `items` is what is displayed. `suggestions` is rebuilt on each filter run. `tempItems` is a copy of the initial items made in the constructor. The constructor comment already says why the copy exists: filtering clears and refills the displayed list, so searching that list would lose the full set. `performFiltering` walks `tempItems` for the case-insensitive substring match, or copies it whole when the constraint is empty. `publishResults` re-adds all of `tempItems` on an empty query. `updateList` swaps its contents. So `tempItems` is the most lasting list in the class, and the "temp" prefix says the opposite. I'll rename it to `allItems` everywhere, including the comment in `publishResults` that names it.

`updateList` has a parameter that shadows the field, named `tempItems` today. I'll rename it to `allItems` as well, so it still shadows. The method body keeps its `this.` qualification on the field, so `this.allItems.clear()` followed by `this.allItems.addAll(allItems)` still clears the field and fills it from the argument. If I dropped the `this.` by mistake, the method would clear the argument and then add it to itself, which is a silent bug. I'll check that line carefully. A different parameter name would avoid the risk, but matching the field keeps the call reading naturally and follows the existing style.

While in the file, I'll inline the `name` local in `convertResultToString` into the `Utils.capitalizeText` call, which changes nothing. The same kind of cleanup happens in `SearchProAdapter`'s category text binding. The fields are private, so nothing outside the class should break, but a project-wide search for `tempItems` is still worth doing. A test should pin down three things. An empty query shows every item again after a narrowing query. A substring like "ele" still matches "Electrician" regardless of case. After `updateList`, the next filter pass searches the new list and not the old one.